The three data-loading methods in PlayerData name some local variables in snake_case (`kill_streak`, `kill_s_value`), while the variables beside them use Java camelCase (`killsRank`, `deathsValue`, `deathsRank`). `kill_s_value` in particular is a cryptic abbreviation for the kill streak read from the "streak" field. This makes the loaders harder to read and out of step with the rest of the class. These locals should follow the same camelCase convention with clear names, and loading behaviour for every stored format must stay exactly the same.

Each of the three loaders in PlayerData works the same way. It reads the name, fetches the KILL, DEATH and KILL_STREAK stats through `getStat`, reads values and ranks from the incoming data, and writes them into those stats. The first uses `applyAs`. The other two use `applyAsFromOld` for the stat values, and the third reads the ranks under the keys "killsRank" and "deathsRank". In all three, the kill-streak stat is held in `kill_streak` and the streak value in `kill_s_value`. Every other local is camelCase, so these two stand out and the second is hard to read.

I'm going to rename them to `killStreak` and `streakValue` in all three methods. `streakValue` matches the "streak" key it is read from, and it follows the pattern of `deathsValue` and `killsValue`. The names must be the same in all three methods so they still read as parallel. It's tempting to go further, because the three methods are nearly identical and could share a helper. But they read through different accessors, and the third uses different rank keys, so folding them together would be a behavioural refactor with its own risk. Keeping this to a pure rename makes it easy to review.

The main trap is confusing local names with data keys. The strings "kills_rank", "deaths_rank" and "streak" are lookup keys into stored data, so they must stay exactly as they are even though they look like the snake_case I'm removing. The comment in the third method that explains its killsRank/deathsRank layout stays correct and needs no change. These are method-local variables, so nothing outside these methods refers to them, and no other file needs to change. The first method uses `killsValue`, which is declared elsewhere in that method. I'm leaving it alone.

Since behaviour should not change, the check is that the project compiles and the existing loading paths produce the same stats. If there is no test yet, a useful one would feed each of the three formats a record with a known streak and confirm that the KILL_STREAK stat gets that value, along with the kill and death values and ranks. That would catch a variable accidentally swapped during the rename.